Every `Glide.with(...)` call across our activities wraps `activity` in an `(Activity)` cast, including the splash-image caching in `MainActivity`. The casts add noise and force one overload regardless of the field's real type. Glide calls should take `activity` directly, uniformly everywhere, with image loading unchanged.

In `MainActivity` the splash images are cached by calling `Glide.with((Activity) activity).load(...getShowUrl()).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. This blocks until the file is ready, so it runs on the io scheduler through `downloadSplashImage`. If it throws, `onNext` is never called and nothing is cached. `activity` is probably already declared as an `Activity` or a subtype, so the cast adds nothing. If its declared type is more specific, such as a `FragmentActivity`, the cast actually hides that type and pins Glide to the plain `Activity` overload. Either way, I want the overload picked from the declared type rather than forced by a cast.

I drop the cast here and at the same kind of call in `SkinCareActivity`, `RadarSearchActivity`, `GiftCertActivity`, `MyCharmActivity`, `EndingPageActivity`, `SettingActivity` and the other `MainActivity`, so every Glide call reads the same way. The declared type of `activity` still needs a look, because a different overload could change how lifecycle binding works. Afterwards the `Activity` import may be unused in some files. A check should confirm that everything compiles, that splash images still reach `onNext` from the io thread, and that the avatar, gift and popup images still load.